The AB way-line polyline no longer builds against the updated map library. The library's polyline contract now exposes its members as Kotlin properties rather than getter and setter functions. It also expects every polyline to report an id, a summary, a single position and its line geometry in the shared LatLong coordinate type. The way line needs to meet that contract so the app compiles again. Its look and behaviour on the map must not change: red, 10 wide, not clickable, no bounds. The other polyline models are being moved to the same contract at the same time.

Right now AbPolylineWayLine implements PolylineModelInterface with explicit functions: getLabelName, getDistance, getStrokeColor and the rest, plus getBounds. Every one of them returns a constant: empty strings, 0.0, Color.RED, 10f, 1f, false, and null bounds. The only real state is the coordinate pair. getPolylineCoordinates hands back wayLineEntity.wayLine.getPoints(). setPolylineCoordinates replaces the whole wayLine with a new LineWktModel instead of editing points in place, as the existing comment explains. Now that the interface is property-based, none of these overrides match anything, so the class fails to compile.

The constant members are a mechanical conversion: each becomes an override val with a getter returning the same value. polylineCoordinates becomes a var. Its setter keeps building a fresh LineWktModel. Its getter reads wayLine.points and returns toMutableList(). That is a copy, probably needed because points no longer comes back as a MutableList. The old getter could hand out the model's own list, but from now on mutating the returned list has no effect on the line. So any write has to go back through the setter.

That matters for the new members. id and summary simply return idKey and summaryKey, which are both empty. position reads the first coordinate, converted with toLatLong, and falls back to LatLong(0.0, 0.0) for an empty line. Its setter takes the copy, overwrites index 0 or appends when the list is empty, and assigns the list back to polylineCoordinates. That assignment is what makes it persist here. lineString maps LatLng to LatLong on read and the reverse on write, then calls updateBounds. updateBounds is empty in this class and bounds still returns null, so that call does nothing here. I keep it anyway so this class reads the same as GPSPolylineModel and GPSPolylineModel2, which get identical id, summary, position and lineString code. I prefer one consistent shape across the three models over a trimmed version just for this class.

Edge cases: on an empty line, position reports (0, 0), which cannot be told apart from a real point at that spot. Setting position on an empty line creates a one-point line. Setting it on a longer line replaces only the first point and leaves the rest untouched. Writes through lineString or position always swap in a new LineWktModel. So anything holding an earlier coordinate list or the old wayLine object keeps stale data. The comment on the setter already warns about this. Callers elsewhere that still call getPolylineCoordinates() or the other getters by name probably need updating to property access, and I need to look for them.

Tests should check several things. Reading position on an empty line gives (0, 0), and setting it produces exactly one point. Setting position on a three-point line changes only index 0. A lineString round-trip preserves order and values. Changing the list returned by polylineCoordinates without assigning it back leaves the line unchanged. bounds stays null and isClickable stays false after any update.